Analytics calls in the app go through several separate classes: tracking, stats, and the old analytics package. Each has its own method names. PushHelper's "haley" push-SDK event should be reported through the same consolidated analytics client the rest of the app is moving to. This keeps events landing in one place.

PushHelper currently imports Analytics from com.belvalin.tracking and, after logging "push_sdk" to Flurry, calls Analytics.trackEvent(context, "haley", trackParams) with an "sdk" entry set to from.getValue(). The same consolidation is happening elsewhere. BaseAdLoader, CampaignTracker, CampaignParser and DailyTask are all switching their imports to com.belvalin.analytics2.Analytics. Their event calls become trackEvent2, along with getReferrer2 and reportSession. PushHelper is one more caller left on the old class.

The fix is narrow. I swap the import to the analytics2 class and call trackEvent2 with the same context, event name "haley" and params map. I'm not adding a wrapper or adapter, because every other caller is moving straight to the new API. The Flurry logEvent and onEndSession calls stay as they are. Other files still using the tracking package probably need the same treatment. A test should check that "haley" reaches trackEvent2 with the "sdk" value intact.